In the player screen, swiping between the records of a playlist does not behave like a pager. The page does not settle cleanly on one record. The heading still shows the singer and title of the record that was first opened. Actions such as gifting or comments keep acting on that first record instead of the one on screen. After the screen is left and brought back, playback does not pick up again. Swiping to a record should make it the player's record, show its singer and title, and play it. Playback should resume whenever the screen returns to the front.

Today `PlayerActivity` builds its `PlayerScroller` with a `PagerSnapHelper`, but nothing visible attaches that helper to `swipeableBinding.lstRecord`. If so, the list scrolls freely and a drag does not snap to a page. The activity's notion of the current record is set only in `play(record)`. That method assigns `record` and `recordId`, writes the singer's display name into `txtProfile`, and writes the beat title (or the description) into `btnProfile`. It is called for the record the screen opens on. When the scroller moves to another page, nothing tells the activity, so `record` goes stale. Anything that reads it, such as the gift button or the comment sheet, targets the wrong record, and the heading lies.

I'll attach the snap helper to the list when the scroller is created, and give the scroller an `onPositionSelected` callback. The callback looks up the adapter item at that position and makes it the player's record. I don't want the callback to call `play`. `play` also hides the loading box, binds a fresh `PlaySource` into `lytVideoHolder` and may open the comment sheet from intent extras. The scroller already plays the page it settles on, so going through `play` would bind the holder twice and could reopen comments. Instead I'll pull the state-and-heading part of `play` into a private `select(record)` and have both `play` and the callback use it. That keeps a single place that decides what "the current record" means.

The callback casts with `as? KaraokeRecord` and does nothing for other item types, because the adapter's `getItem` is generic and a page may not be a record. I also want playback to restart when the screen comes back to the front. `onPause` exists, and probably stops the holder. So `onResume` should call `lytVideoHolder.resume()`, letting whichever record the pager settled on play on.

This changes what the existing deep-link test can rely on. The test opens `karaoke://playlist?id=pl1&recordId=r2&play=true`. In tests a record that ends moves the player on to the next page, so `player.record` no longer stays at r2. I'll rewrite the check to assert that the adapter item at `PlayerActivity.startIndex` is r2, meaning playback started from the named record. I'll keep the check that the list has more than one item.

For new tests, I want one that proves the gift button acts on the shown record. It opens the player with `xRecordId` r1 and waits for `btnGift` to be shown. It reads the wallet's coin balance, clicks gift, and waits for the gift sheet's `btnCoins` text to load. Then it clicks `btnDonated` and expects the balance to drop by exactly 10. The second test pins down swiping. After the deep link, records end at once and the scroller runs to the last page, so I wait for `currentPosition` to equal `getItemCount() - 1`. I wrap `onPositionSelected` to record every selected position while still invoking the original.

I then send a real down, several moves and an up through `lstRecord`, dragging downward, and idle the main looper for a second. The test asserts that the recorded selections include the page before the last and that `lytVideoHolder.isPlaying()` is true. It checks "contains" rather than equality because the record swiped to may end immediately and move the player on again. That also exercises the snap helper being attached, since an unsnapped fling may not land on a page at all.